A distribution's install and uninstall command lookups do not yet live with the distribution itself. They sit in a separate interim file, waiting on a shared software command table that was planned but never built. Now that the software catalog describes both the built-in services and the catalog applications, each distribution should answer for itself which command installs or removes a given piece of software. Its own scripts should come first, the catalog should fill the gaps, and removal of services the catalog cannot cover should still work. This keeps command resolution in one predictable place.

Right now DistroDefinition holds two per-software tables, softwarePackageCommands and softwarePackageUninstallCommands, but it has no methods that resolve a command from them. The header comment says both lookups live in DistroDefinition.2.java until SoftwareCommands exists, and that they fall back to SoftwareCommands. With the catalog now in place, I want the lookups defined here as getSoftwarePackageCommand(String, int) and getSoftwarePackageUninstallCommand(String). I want the fallback pointed at PackageCatalog and the comment corrected to match.

For install, I look up the Function1 builder by name and call it with the int, which is probably the SSH port, since the service scripts take it. If the entry is missing or the builder returns null, I hand off to PackageCatalog.installCommand with this distribution's packageManager and id. That means a table entry can decline for some inputs and still get the catalog's answer. Removal has three tiers. First the Function0 supplier from the table, then PackageCatalog.uninstallCommand. Only if that second tier returns null do I use LinuxPackageCommands.buildServiceCommand with the name and package manager. It returns whatever that last call gives, so the result may still be null. I read PackageCatalog.entries into a local before the catalog call. The local is otherwise unused, and I'd rather keep it than reason about the catalog's initialization order. A null name fails immediately at getClass() instead of deeper in a map lookup.

Other code needs to follow. Callers of the interim lookups should move to these methods. The interim file and any SoftwareCommands references still need a look, to be sure nothing still calls them. Tests should cover four cases: a table entry wins, a table entry returning null falls through to the catalog, an unknown name reaches the catalog and then the last-resort service builder, and a null name throws.